The view binding classes, such as the more-quiz screen's, look up their children through a custom helper and a nonstandard id container. I want them to use the standard AndroidX view-binding lookup and the normal R.id ids, so they match standard generated bindings and drop the custom dependency.

Right now bind resolves refresh_view through R.ViewIds and casts the result of ViewFinder.findRequiredView to RefreshView. If the result is null it breaks out of the missingId block, and the id recorded there is reported afterward. The other binding classes mix ViewFinder methods: findRequiredView, findChild and find. At least one already uses R.id. So there is no single lookup contract. I swap the import to androidx.viewbinding.ViewBindings, call findChildViewById, and use R.id.refresh_view. I leave the labelled-block structure alone.

The null check only makes sense if the lookup returns null when the view is missing. That is what findChildViewById does. Whether findRequiredView threw instead still needs a look. The same edit has to go into every binding file, and no reference to views.ViewFinder or R.ViewIds may remain. A test should inflate a layout that lacks refresh_view and confirm the missing id is reported for refresh_view. It should also check that a complete layout binds non-null fields.